The scale-up fragments parse API responses with a class called ApiRequest from the network parser package. The name suggests it sends requests, but it only parses JSON. Response parsing should go through the app's JSON parser in the presenter rawdata package, so that call sites say what they do and parsing lives in one place.

In ClipPopularFragment, onResult makes a new ApiRequest and calls parseClipList(response, 0) to build the CNPickClipInfo list. Here, as in the clip, movie and history fragments, an object named like a request is used only to parse a String. The same pattern sits in ClipAllClipListFragment, ClipAllProgramListFragment, MovieGenreFragment, MovieAllListGridViewFragment and the History fragments. I want each of them to use CNJsonParser from presenter.rawdata, which probably exposes the same parse methods. I could rename the ApiRequest class in place, but the fragments import it from the network parser package, so moving them to CNJsonParser puts parsing on the presenter side.

This file only needs its import switched and the parser built from CNJsonParser. The parseClipList call and the null-and-empty check after it stay as they are. I still need to confirm that CNJsonParser has parseClipList(String, int) with the same return type and the same behaviour on bad input. I should also look for any other ApiRequest users before removing that class. A test should check that one clip-list response gives the same list from both parsers, and that an empty or malformed body still gives null or empty.